The weblink click handling on the promo detail screen is out of step with the promo data and navigation types it uses. It refers to item fields, an item type, a logging name and navigation parameters under names those types probably do not have, so website buttons on a promo card's detail cannot work. A button of the website kind should record the selection and open its link, or fall back to the in-app web view. This is needed so the promo detail screen can ship.

Today the listener reads `detailItem.detailId`, `item.itemId` and `item.url`, and it switches on `SortedPromoItemDto.Type.WEBLINK`. It logs with `viewModel.simpleName` as a property. It builds `NavigationTarget.NavigateWithOptions` with `targetUri`/`options` arguments and calls a nine-argument positional `NavOptions` constructor. The promo DTO probably names these differently: the ids as `id`, the link as `data`, and the kind as `PromoItemType.WEBSITE`. `simpleName` is probably a function, and the navigation target probably takes `navAction`/`navData`. So the file likely does not compile against the types around it, and the new detail screen cannot attach this listener to its buttons.

My plan is to rename each reference to the real name and leave the logic as it is. Selection is still tracked only when a detail item is loaded. Only website items navigate, and other kinds only record the selection. The `resolveUri` call keeps blocking in `runBlocking`, and an exception there is logged and turned into no result, so it falls through to the web view. The one change that is more than a rename is `NavOptions`. I will use `NavOptions.Builder().setPopUpTo(R.id.u_details, false)` instead of the positional constructor. That keeps the same intent of popping up to the details destination, non-inclusive, and it no longer depends on the constructor's argument order. The `CardEvent.ItemSelected` event it tracks must exist with `detailId`/`itemId` string parameters.

A test should open a signed-in promo detail with a known promo, click its button, and check that navigation reaches the link's destination. It should also check that an unknown promo id leaves no detail item loaded.